Favourites behave inconsistently between the player screens. This player files a channel's favourite under the live content type and identifies it by its channel number. The grid and smart players file theirs under the account key and identify channels by channel id. A channel favourited in one player can therefore be missing from another, and the stored list is not tied to the server the user is connected to. All players should share one favourites list per server, keyed by each channel's id, so that adding, removing and listing favourites give the same result everywhere.

Today, when the favourites list is showing, this click listener removes the channel and rebuilds `favoriteChannels` from `favoritesStore.getAll`, both scoped by `AppConfig.liveType`. Outside that mode it toggles the channel: if `contains(channel.number, liveType)` is true it removes the channel, otherwise it adds it. When it requeues guide loading for stored entries, it hands `queued.number` to `EpgLoader`.

So this screen scopes favourites by content type and matches channels by number. The grid and smart listeners scope by `AppConfig.accountKey` and match by `channelId`, through differently named store methods. The same store ends up holding entries written under different scopes. A content-type scope also probably means favourites from two servers with the same type fall into one list. The channel number is likely a display position rather than a stable identifier, so matching on it is fragile.

I want one convention everywhere: scope by `AppConfig.baseUrl` and identify channels by `channelId`. The server address is the natural boundary for a favourites list. I am choosing it over `accountKey` because the newer activities are being built around `baseUrl`. In this file that means replacing every `liveType` argument with `baseUrl`, and using `channelId` for the `contains` check, the `EpgLoader` argument and the stray `String.valueOf` call, whose result is discarded before and after.

The grid and smart listeners move to the same `remove`/`add`/`contains`/`getAll` calls with `baseUrl`. Any other callers of the old scopes still need a look. Entries already saved under the old scope keys will probably stop appearing, and I should check whether that is acceptable. A test should favourite a channel in one player and find it in the others under the same `baseUrl`. It should confirm that a different `baseUrl` shows a separate list. It should also check that the toggle removes a favourite when the channel id matches, even if the channel number differs.